The letter order that maps notification items to the labels in R.array.notification_items is written out twice: once in the notification content picker dialog and once in the notification service. If one copy is edited without the other, the dialog would show the wrong labels for the chosen items. There should be a single definition both places rely on.

Today NotificationContentFragment keeps its own private ITEMS string, "dcmaurt", marked as the letter order of R.array.notification_items. It uses it to look up a label for each letter the plan offers, via labels[ITEMS.indexOf(letters.charAt(i))]. NotificationService holds an identical private ITEMS with the same comment. Nothing ties the two together. If a letter is added or reordered in only one of them, the dialog's labels drift from what the notification actually draws, or indexOf returns -1 and the array lookup fails.

The service owns what the notification renders, so I'll make its ITEMS public and have the fragment read NotificationService.ITEMS. I'll drop the fragment's copy and import the service class. I'm not moving the string into a new constants holder such as Cons, because the order belongs with the code that renders the notification. Behavior stays the same because the strings are identical. A test should check that every letter a plan can report is found in NotificationService.ITEMS and that each position indexes into notification_items.